When a WeChat recharge fails, the payment result screen shows nothing and stays open. The user gets no feedback. Several other payment result paths also leave the screen open after the user confirms the dialog, and a cancelled transfer is reported as a failure. The user should get a clear message, and the screen should close once it is confirmed.

In WXPayEntryActivity, the -1 error branch shows a dialog for wechatType "1" and "3", but type "2" (recharge) deliberately shows nothing. A failed recharge therefore leaves the user on a blank result screen. I'll route it through showMessage with "充值失败，请稍后重试！". Its confirm button already finishes the activity, which matches how the transfer cancel path behaves. The same empty "2" branch sits in the second switch further down, so I'll fill that one too. While I'm here, returnWechatTransferCancel says "支付失败" on a cancel, so I'll change it to "您取消了支付！".

The closing problem goes beyond recharge. DismissFailListener and DismissDialogListener only dismiss the dialog, so the server-refusal and network-error dialogs strand the user. Both will also call activity.finish(). The repayment success path starts RepaymentSuccessActivity but never finishes itself, so I'll add finish() there.

The tests should check that the recharge failure text appears and that clicking dialogBtn finishes the activity. They should also check that the refusal dialog in PayJobsTest now closes the screen, that the result activity is finishing after repayment success, and that the transfer cancel text is updated.